The settings accessors read inconsistently. The negative-side, negative-angle and negative-altitude flags return booleans but use a get- prefix, while the zero flag already reads as a question with isZeroAllowed. The angle-unit accessor returns a UnitSelection, but its name suggests a bare unit. Callers across the solver, state classes and settings export should use names that say what they return. Separately, the angle-input path should read the user's stored angle-precision choice and tolerate a malformed stored value by falling back to the default.

Today SettingsStore exposes getNegativeSideAllowed, getNegativeAngleAllowed and getNegativeAltitudeAllowed next to isZeroAllowed. Each of the three is gated on isZeroAllowed, so they are plain boolean predicates and should read like one. getAngleUnit hands back a UnitSelection, not an AngleUnit, which is misleading at call sites such as formatResult and unitFactor. I want to rename these accessors in SettingsStore and update every caller in the same change. That covers the range checks in TriangleMath, SolutionHolder, the settings JSON export and the native compute call in TriangleRepository, TypedHolder, AngleState and TriangleValueState. The JSON keys stay as they are, so exported settings do not change shape. Other callers may exist that I still need to find, so a project-wide search is part of the work.

In the angle-input branch of TriangleMath I also read the stored angle-precision index from the preferences, using anglePrecisionKey with defaultAnglePrecision as the fallback. The stored text may be malformed, so I parse it inside a try and keep the default index on NumberFormatException. The default itself is parsed with no catch, which assumes it is always an integer string. I then index precisionAngleMaximumFractionDigitsArray with the result. Nothing below uses that digit count; the formatting still goes through getAnglePrecisionValue.

There is a risk I need to check. An out-of-range stored index makes the array lookup throw even though the value is unused. A test should cover several cases: a valid stored index, a non-numeric stored string (it should fall back to the default), and an index outside the array bounds, so that case is visible and not silent. The renames themselves need only a compile pass and the existing solver tests.